Scanning a QR code on the Dorvotia camera screen has no effect. The code is never checked against the kiosk-override service, so no result comes back and the bottom sheet never opens. A scanned code should be validated, and one the service rejects should open the sheet as invalid.

The scan handler looks up the latest Dorvotia booking and its `holidayType`, then launches a coroutine on `Dispatchers.IO` whose body is empty. Nothing ever writes to `_qrValidationResult`, so `qrValidationResult` stays at `QRValidationResult.Idle` and the screen has nothing to react to.

I could fill that coroutine inline, but the view model is already large. I would rather move the call and its response mapping into a small invocable `QrCodeValidator` that takes the view model, the holiday type and the code, and run it in the existing IO launch. That validator needs to publish results, and `qrValidationResult` is read-only. So I expose the same backing flow as a `MutableStateFlow` through a getter instead of making the private field public. `booking` may be null, which makes `holidayType` null. The validator probably has to pass or handle that explicitly, and this still needs a look.

A Robolectric test should fake `DorvotiaClientAPI` so it returns a 404. It should check that the query carries the expected arguments and that the bottom sheet opens in its invalid state.